The dialog base classes no longer agree on hook names. Some subclasses override getWidth/getHeight, others a styleRes property or getStyleRes, and outside-touch behaviour goes by several different names. BaseWindowDialog has to compile against the renamed dialog base class. Its bottom-to-middle animation, full width and bottom gravity must stay the same.

BaseWindowDialog overrides a styleRes property that returns R.style.DialogBottomToMiddle. It also overrides getWidth, which gives the display width taken from the window's default display, and getHeight, which returns the window attribute height. getHeight is null until the window exists, while getWidth returns 0 before then. isFullWidth is marked override and returns true. The parent BaseDialogFragment now exposes these hooks as getWindowAnimations, getDialogWidth and getDialogHeight, and it probably no longer declares isFullWidth, so the old overrides would not compile. I rename the overrides and keep their bodies as they are. I keep isFullWidth as a plain function returning true rather than deleting it, because other code may still call it. That needs a look.

Subclasses have to follow the new names. VideoSpeedDialogFragment currently overrides getStyleRes with DialogRightToMiddle, and that becomes getWindowAnimations, or its override breaks. A check should confirm that the chosen animation resource is still what gets applied: the base class uses DialogBottomToMiddle and VideoSpeed uses DialogRightToMiddle. Gravity stays BOTTOM. onCreateDialog still builds a Dialog with DialogGeneralStyle.